When a route is pushed onto the navigation stack, the favorites picker should offer only the Places tab if the stack already holds a route state, and all favorite tabs otherwise. Today the route flow does not make that choice at all.

The route entry point in StackStateFactory takes fullState and an optional RouteEvent. It appends a new state on top of the stack without replacing anything, and a missing event becomes NewRoute. Nothing in it currently decides which favorite tabs fit the situation. If a route is already on the stack, only places make sense as further stops. A fresh route can offer every tab.

I'll compute the tab set once at the top of the function, using the existing containsRouteState check on fullState. When it is true, the set is just FavoriteTab.PLACES. When it is false, it is every value of the enum. The enum comes from the ralvivio package, and I import it under the alias FavoriteTab. The file already imports a FavoritePlacesTab from favorites.tabs, and the alias probably keeps the two apart. The computed list still needs to be passed into the state that gets appended, and I have to check what that state accepts. A test should cover both stacks: one that already holds a route, and one that does not.